When a polyline's native line is rebuilt, for example after its options change, the direction arrow set on it disappears even though the action is still active and nothing has cancelled it. The arrow should come back on the rebuilt line at the same point index and length, and still be created only once per line rather than on every frame.

In the draw path, a new native handle comes from canvas.createLineHandle whenever nativeId is -1. The nearby comment suggests this happens again after setOptions. The arrow is made with engine.createArrow from pendingAction, and pendingAction is then set to null so the arrow is not created again each frame. That clearing is the cause. Once the old handle is dropped and a new one is made, the point index and action length are gone, yet hasPendingAction is still true. So later frames probably try to draw an arrow on a native line that never had one.

I will keep pendingAction as the stored description of the arrow. A separate arrowCreated flag will record whether the current native line already has it. The flag resets whenever a new handle is created and whenever a new action is set, so a fresh action replaces the old arrow on the next frame. I still need to check whether cancelAction clears pendingAction, or whether a cancelled action could be recreated after a rebuild. A test should check three things: repeated draws call createArrow only once, a rebuild calls it again with the same index and length, and setting a new action triggers a new call.